The schema-node helper fills the profile from a getter that no longer gives back the connection profile for DbColumnNode tables, SyAnyColumnNode tables and SchemaFolderList nodes. Each result should carry the right profile so the code that uses it gets a usable connection profile.

For each recognised node type, the helper copies the profile, connection, database and, for table nodes, the schema into retValue. The profile comes from node.getContext() in all three branches. That is wrong now: getContext() probably no longer exists on these classes or no longer returns the profile type. The three node types do not share one accessor for the profile. DbColumnNode exposes it through getTree(), SyAnyColumnNode through getProduct(), and SchemaFolderList through getConnectionInfo(). The names are unclear but they are what each class offers. I still need to check that each one returns something that can be assigned to the profile field.

I will call the right accessor in each branch and leave the connection, database and schema assignments as they are. The isTable() checks also stay. Adding a shared accessor across the node classes would reach beyond this file, so I prefer the per-branch fix. A test should build each node type and check that the returned profile is that node's own profile, with connection, database and (for tables) schema still filled in.